In the floating big window, buying and setting up a piece of content on a background thread sometimes acts on the wrong content if the user moves to another item before the thread runs. Separately, after a selected status label is deselected and the status is cancelled, the window still treats that label as selected. Both should follow what the user actually chose.

The purchase path starts a new Thread whose Runnable reads the field currentContent three times: for postBuyContent, and for contentId and contentText in postSetupContent. That field is shared with the UI, so if it changes between the tap and the thread's reads, the buy and the setup can use different content, or content the user never confirmed. I take a final local snapshot, content, just before creating the thread and use it everywhere inside the Runnable. The alternative, synchronizing on the field, would still read it late. A snapshot pins the user's choice at the moment they tap.

In the deselect branch, the label at selectedStatusIndex gets setSelected(false) and cancelMyStatus() runs, but selectedStatusIndex keeps its old value. Later code that reads it can treat that label as still selected. I reset it to -1 before cancelMyStatus(). I still need to check that every read of selectedStatusIndex handles -1 before indexing statusLables. A test should confirm that changing currentContent after the tap does not affect the ids sent, and that the index is -1 after deselecting.